When the city list is shown inside a nav button's page rather than in MainActivity or CityListActivity, tapping a district does nothing. The embedded list there should swap to news for the chosen district, just as it does in the city tab of MainActivity.

Today the district tap handler in CityListFragment first checks that CityIndexFragment.handler is non-null. It then sends SELECT_CITY only when the host is MainActivity and CHANGE_CITY only when it is CityListActivity. Any other host matches neither branch, so the tap is silently dropped. A nav button's page probably runs in its own activity, so it hits exactly that gap. I could add a third instanceof check for that activity, but every embedded host wants the same swap-to-news behaviour. Only CityListActivity needs the refresh-and-close path. So I invert the first condition to "not CityListActivity", which covers MainActivity and any future host. The else-if stays as it is and is now effectively a plain else. I also update the comment to describe both hosts.

The null-handler guard still applies. If no CityIndexFragment view exists, tapping a district still does nothing in any host. I still need to check that the nav button's page really creates a CityIndexFragment, so that the handler is set there and its handler handles SELECT_CITY. A test should cover three cases. In MainActivity and in the nav page, a tap sends SELECT_CITY with the selected city. In CityListActivity, a tap sends CHANGE_CITY.